The thumbnail modifier from ThumbnailDefaults has no test checking how it lays out. It pads 10 dp on each side, and the padded measure logic is meant to let the child draw back over that padding so a thumbnail fills its full slot width. Without a test, a regression that clips the thumbnail to the inset area could go unnoticed. I want a rendering test that pins this edge behaviour down.

As I understand it, ThumbnailDefaults.modifier adds 10 dp of padding on every side, and PaddedMeasureBlock then lets the child extend past that inset. Nothing checks this today, so the test file needs one more case. It should follow the pattern of the existing tests: compose through `show`, draw the host view into a bitmap, and sample pixels at dp positions scaled by display density. The content is a Box 200 by 20 dp that holds a red Box with ThumbnailDefaults.modifier applied, followed by a height of 20 dp and a red background. I use the plain layout helpers that this test file already relies on; some of them have unclear short names.

The test has to pin down both edges. A pixel at 2 dp in from the left and a pixel at 197 dp, both at 10 dp vertically, must be red. That shows the child reaches into both 10 dp padding bands instead of stopping at 10 and 190. A pixel at 203 dp must be transparent, so the bleed stays within the outer 200 dp bounds. I sample at 2 and 197 rather than right at the edges so that density rounding does not make the test flaky. The test changes no production code.